Two problems come up when a photo is filtered. First, a vignette filter with a custom colour renders wrong: the colour's RGB channels reach the shader as 0–255 values when it expects 0–1, so the vignette is blown out instead of the intended tint. Second, when filtering fails, the listener is called on the background worker thread instead of the main thread where successful results arrive. Listeners that touch views can break there. Both the colour and the threading should be correct.

Right now the run method unpacks the packed int colour into arrayOfFloat2 using shifts and 0xFF masks, then passes those raw byte values straight to setVignetteColor. So 0xFF336699 comes out as 51, 102, 153. The shader wants each channel between 0 and 1, which makes these values far too large. The fix is to divide each channel by 255.0F, so the same colour becomes 0.2, 0.4, 0.6. Alpha is still ignored. I keep the existing extraction and only scale it, and I update the comment so it states the 0 to 1 range.

The catch block calls job.listener.onFiltered(job.source) directly on the worker thread. The success path delivers its result through job.handler with a ResultRunnable. I want failure to go through that same path: set job.result to job.source and post a new ResultRunnable(this) to the handler. That puts the failure callback on the handler's thread. It also probably means the null check on the listener now lives in ResultRunnable rather than here, which I should confirm. A test should force a failure, for example by filtering a recycled bitmap, and then check that onFiltered runs on the main looper's thread and receives the original source bitmap.